When a player quits while standing in a world where the plugin is disabled, their mystery box reward timer keeps running. It is only stopped if they log off in an enabled world. The timer should be cancelled on every quit, whatever the world, so no timer is left behind for an offline player.

In onPlayerQuit, the check MainAPI.isWorldEnabled(player, false) decides everything. In an enabled world it removes the menu item and activated cosmetics and then carries on. In a disabled world it returns at once. That early return also skips the Mystery Box reward block below, which looks up GadgetsMenu.getPlayerManager(player).getMysteryBoxRewardRunnable() and deals with it when it is non-null. So a player who quits in a disabled world keeps their reward runnable. It probably goes on ticking for someone who is no longer online.

The fix is to drop the early return and keep the world check only around the item and cosmetic cleanup, since those only exist in enabled worlds. I prefer this to copying the timer cleanup into the disabled-world path, because one shared path is harder to break later. The reward block still applies its own checks: the config flag "Mystery Box.Mystery-Box-Reward.Enabled", MysteryBoxAPI.isMysteryBoxEnabled, and the null runnable. I need to confirm that MysteryBoxAPI.isMysteryBoxEnabled(player, false) does not itself fail for disabled worlds. If it does, the timer would still be skipped. Any code after that block in the handler now also runs for disabled-world quits, so it needs a look too. A test should pin two cases: quitting in a disabled world with a running reward timer cancels the timer, and quitting there does not touch the menu item or cosmetics.